The profile details mapper joins genre, skill and record label names through an in-house collections helper that copies what the Kotlin standard library already does. Several files keep such private copies of stdlib helpers. I want this mapper to use the Kotlin standard library directly, so the joined text follows stdlib behaviour and there is one less private helper to maintain. The output must stay the same.

Today, `genres`, `skills` and `recordLabels` are built with `ListUtils2.joinToString`. Each call passes nulls and a zero for the leading arguments, then the name mapper (`GenreNameMapper.INSTANCE`, `SkillNameMapper.INSTANCE`, `RecordLabelNameMapper.INSTANCE`), then the mask 31. That mask marks the first five parameters (separator, prefix, postfix, limit, truncated) as defaulted, so only the transform is really supplied.

The plan is to call `CollectionsKt.joinToString` instead. I could keep the defaults-mask form, but spelling the stdlib defaults out makes the result readable at the call site: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated. The null checks stay as they are, so a null id array still yields null and `buildSpannableMap` still substitutes its placeholder. An empty array should give an empty string. Each mapper has to fit the stdlib transform type, which I need to confirm.

The other call sites of these helpers probably need the same swap to the stdlib equivalents. Tests should pin down three cases: names joined by comma and space, a null list staying null, and an empty list producing an empty string.